Editing an existing settlement request does not work properly. When the form opens for an edit, the working hours, settlement amount, loan amount, deduction amount and balance fields stay empty, even though the record has values for them. If the user saves without picking a project again, the request moves to whichever project is first in the list. The job title is sent under a key the backend probably does not read. A failed submit also loses a photo on the next try. An edit should show every stored value and keep its project unless the user changes it.

The detail-loading code already fills the signature, description, collecting company and bank account from spDetailBean. It never sets mEtGzsj, mEtJsje, mEtJkje, mEtKcje or mTvJyje. So an edit opens with those amounts blank, and saving sends them back empty. The fix is to set each of them from the matching getter on the detail data: getWorkingHours, getSettlementAmount, getLoanAmount, getDeductionAmount and getBalanceAmount. The submit body puts mEtZw under "position". The sibling forms (receive-money, loan) send the same field as "role", so I'll do the same here.

The project problem comes from refProjectPid always being read as proList.get(Constants.selectAllPid). The fund form resets that shared index to 0 in initData, and this form probably does the same. If it does, an edit that never opens the project dialog sends the first project's pid while the screen still shows the record's own project name. I could add a separate "user picked a project" flag. Instead I'll compare mTvProName with the name of the list entry at the current index. In an edit where they differ, the user hasn't picked anything, so I send spDetailBean's getRefProjectPid. Otherwise I keep the list pid. The same rule is going into the fund, cost, loan and receive-money forms, so this form should match them. One edge case: if the list entry at the index has the same name as the record's project, the list pid is used, which is presumably the same project. proList must still be non-empty, because the name lookup calls get either way.

For photos, the submit code currently calls remove on the last entry of photos, the add-picture placeholder, before building the array. If the request fails and the user submits again, the list has lost its placeholder. The next submit then drops a real photo, and the adapter probably loses its add tile. I'll stop changing the list and only loop up to photos.size() - 1. The photos.size() >= 2 guard stays.

Tests should cover four things. An edit must show all five amounts. An untouched edit must send the record's refProjectPid, and picking another project must send that project's pid. The body must carry "role". Submitting twice must send the same photo array both times and keep the placeholder in the list.